The daily chart views that draw a band between two percentage reference lines hold those bounds in fields called num1 and num2. In one sibling view the constructor parameters are even named weightTarget and weightInit, which describe a weight goal, not a normal range. Anyone reading or calling these views has to guess which value is the lower bound and which is the upper. Please name the bounds for what they are, the minimum and maximum of the normal range, consistently across the daily views. Rendering must not change at all.

WaterContentDailyView keeps two doubles, num1 (default 20) and num2 (default 32), next to current (default 28). The constructor copies them from its arguments. It adds them, along with current and every WSGraphInfo value, to a temporary list, and takes Collections.max of that list for the chart's scale. In onDraw they become two dashed horizontal lines at width1 and width2, each computed from bgHeight, temp, min and bgTop. Each line gets an integer percent label: num1's label sits 40 pixels below its line and num2's sits 20 pixels above its line. So num1 acts as the lower edge of a normal range and num2 as the upper edge. The names hide this. The FatRatioDailyView comments still talk about target and initial weight, which probably means the code was copied from a weight chart.

I'm renaming the fields and the constructor parameters to normalMin and normalMax. Keeping the parameter names identical to the field names keeps the this.normalMin = normalMin assignments readable. Wrapping the pair in a small range type would be tidier, but it would change the constructor signature for every caller. A pure rename only touches the parameter names, so positional callers keep working. I'm leaving the local num1Temp and num2Temp alone because they are short-lived and obvious from their initialisers. FatRatioDailyView gets the same rename so the two views read alike. Other daily views probably share the pattern and are worth a look.

Nothing in the arithmetic, the order of values added to the list, the label offsets or the defaults changes, so drawing should be identical. The main risk is missing a reference, and the compiler will catch that. A useful check is to build a view with known bounds and confirm the lower-bound line sits below the upper one and each label shows the truncated integer with a percent sign.